In the login screen, the field that records how far the root view scrolls to keep the focused input above the keyboard is named `intsrollHeight`. The name is misspelled and hard to read. It should say plainly what the field holds, and the keyboard behaviour must not change.

In LogInActivity, the private int `intsrollHeight` is set when the keyboard shows. It takes the window position of `scrollToView`, adds the view's height and a 10dp margin, subtracts the visible rect's bottom, and passes the result to `root.scrollTo(0, ...)`. The name runs a type prefix into a misspelling of "scroll", so readers have to decode it. I'll rename it to `scrollHeight`. That fits the "root scroll height" wording already in the comment next to the calculation. This is part of a wider cleanup of unclear names across the project, and none of them change behaviour.

The field is private, so only this class uses it. I still need to check that the keyboard-hidden branch and any other code in the file use the new name too. The formula and the `scrollTo` call stay the same, so there is nothing new for a test to cover. Any existing check that the focused field stays above the keyboard should still pass unchanged.